Dialogs across the app, including the insure-choice dialog in RecommendBoxShieldDialog, are built through an opaque helper, `x_2.b(...)`, imported from `kotlin.reflect`. Nobody can tell what it does or rely on it. These dialogs should go through Anko's documented alert builder so the code is readable and behaves the same.

Right now `onCreateDialog` builds its dialog with `x_2.b(requireActivity(), RecommendBoxShieldAlertCallback(this)).a()`. It then sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user has to pick a button that reports the insure choice. `x_2` has an unclear name and sits under a `kotlin.reflect` import, which hides what it does. Judging from the call shapes here and in sibling dialogs, `b` appears to be Anko's `alert(ctx, init)`, `g` its `indeterminateProgressDialog`, and `l` its fragment `toast`. So the clear fix is to call `requireActivity().alert(RecommendBoxShieldAlertCallback(this))` directly. I'm not adding a local wrapper, which would only rename the mystery.

The callback type still has to fit the init-lambda parameter `alert` expects. The `.a()` call stays, so whatever it returns should still be a `Dialog` for the `apply` block. The two non-cancel flags must stay exactly as they are. The same swap runs through the other dialog fragments, the progress dialogs and the toast. A test should check that back presses and outside taps leave this dialog open.